The data source lookup ignores the configured JNDI initial context factory and provider URL. It only works where the default JNDI environment already points at the right naming service, such as inside the app server. Lookups should honour those settings. The naming context is also never released and should be.

Right now lookupDataSource builds a bare new InitialContext(), so it only sees whatever comes from system properties or a jndi.properties file. The initialContextFactory and providerURL values the class carries have no effect on the lookup. I still need to check where those two values get populated. The context is also left open after the lookup, whether it succeeds or fails.

I'll build a Hashtable environment and put Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL into it only when the values are non-null. When neither is set, the environment is empty, and the lookup should fall back to the default resolution as before. I'm not setting system properties instead, because that would change JNDI for the whole JVM.

Closing goes in a finally block and is guarded for a null initialContext, since construction itself can fail. Any NamingException from close is swallowed so it can't hide the SBMRuntimeException or the successful return. Tests should check three things: the environment reaches a stub factory, an unset configuration still uses the defaults, and close runs on both paths.